The shared SDK's Koin module no longer matches the constructors it wires together. Several definitions, including the network clients, the chats monitor, performance tracking, the timestamp event DAO and the file system managers, pass named arguments the classes don't accept. The notification-dots use case gets one dependency more than it takes. As a result the shared module doesn't build, and the Android app can't get any shared objects through its Koin-backed components. Please bring the module definitions in line with the current constructors so the dependency graph compiles and resolves again. Scoping and qualifiers should stay exactly as they are.

Right now the module builds its objects with Kotlin named arguments. `NetworkClient` and `WebNetworkClient` get `config`, `converter` and `networkConnectionMonitor`. The chats definition passes `networkConnectionMonitor`. `PerformanceTrackingService` gets `tracker` and `coroutinesScopeProvider`. `TimestampBasedEventModelDaoImpl` gets `sharedDatabaseInstance` and `dispatcherProvider`. Both `FileSystemManager` factories get `system`, `separator` and `dispatcherProvider`. The constructors of these classes probably declare different parameter names now: `engineConfig`, `contentConverter`, `connectionMonitor`, `networkMonitor`, `service`, `scopeProvider`, `databaseInstance`, `dispatchers`, `fileSystem` and `fileSystemSeparator`. I should confirm each one against its class before relying on it. Because every argument is named, any such mismatch is a hard compile error rather than a silent miswiring.

The notification dots factory is a separate kind of problem. `GetNotificationDotsUseCase` is built as `it.get()` followed by four container lookups, and the comment beside it says "the other four". The constructor now probably takes the call-site value plus three dependencies. The extra positional `get()` has nowhere to go, so I drop one lookup and correct the comment to say three. The first argument still comes from the call-site parameters, so callers keep having to pass it.

I could switch everything to positional arguments, which would stop parameter renames from breaking this file. I'd rather keep the names. Positional `get()` calls resolve purely by inferred type, so a reorder of two same-typed parameters would wire things wrongly with no error. The named form documents which dependency lands where, which matters most for the network clients. Those clients share an engine config, a device config and a converter under the `"json-content-converter"` qualifier, and reading the call site should make that obvious. So the fix is to rename the arguments and leave the structure alone.

I must not change anything else while doing this. The `"common-network-client"` single, the unqualified `NetworkClient` factory, the separate `"web-network-client"` single, and the `"network-connection-monitor"` qualifier all stay as they are. So do the `Clock` single and the `"multiplatform-file-system-info"` and `"databases-file-system-info"` qualifiers on the file managers. `PerformanceTrackingServiceType` has to remain a single, because the Android side reaches it through a utils component on the assumption that app and shared code share one service. The unqualified `NetworkClient` has to remain a factory, because the notifications component calls `setConfig` on each fetched client per account. If it became shared, earlier accounts' config would be overwritten.

Code outside this module that constructs the same classes by hand needs a look too. The notifications component now passes `userID` and an `onUnauthorizedCallback` to `AccountNetworkClient` and `setConfig`. The user component builds `CleanUpNotificationDotForUserUseCase` directly with `dao` and `scopeProvider`. Any other direct construction of the renamed classes, such as in tests or platform modules, probably needs the same argument names. Call sites that resolve `GetNotificationDotsUseCaseType` need checking to confirm they still pass exactly one parameter.

For tests, the useful check is a Koin module verification that resolves every definition in these modules. It should supply the call-site parameter for `GetNotificationDotsUseCaseType` and a platform `NetworkClient.EngineConfig`. I'd also pin the scoping. Two lookups of `"common-network-client"` should return the same instance, and that instance should be the one exposed under the second type. Two unqualified `NetworkClient` lookups should return distinct instances. The web client should be a different object from the common one. Two lookups of the performance tracking service should return the same object.